When a home-screen request fails at the network or transport level, no error callback handles it. The user gets no feedback, and the failure may surface as an unhandled RxJava error. Both the home banner/content load and the news load should show the user a short error message when this happens.

Right now HomePresenter subscribes to its two requests with only an onNext lambda. The first builds the banner/title items and calls onLoadResult. The second builds the news list, appends a "点击查看更多>>" ReadMore item and calls onNewsResult. When the observable errors instead of emitting a response, for example on a timeout or an unreachable host, there is no error consumer. RxJava then probably routes the error to its global handler, and the user sees nothing. The same gap exists in the other presenters, so I'm adding a second subscribe argument across all of them, each using the shared ErrorHandlers.errorMessage to turn the throwable into text.

For the home screen I show that message with ToastUtils.showShort. I don't push it through onLoadResult or onNewsResult because those callbacks take no message. DynamicInfoPresenter's refresh does the opposite and forwards failures with null items, which its view can take. HomePresenter needs the ErrorHandlers and ToastUtils imports. A test should force each request to error and check that a toast appears and that neither view result callback fires.